Unregistering a subscriber before the event bus is installed does not work. The subscriber stays queued, is registered when installEventBus runs, and then receives events it asked to stop. The same early call also seems to fix the default bus in place, so subscribers registered afterwards no longer wait for the configured bus. Separately, events posted from other threads while the pending queue is being drained can be lost or can corrupt the queue. Early unregister should really drop the subscriber, and no event should be lost.

Today getEventBus() assigns EventBus.getDefault() to eventBus the first time it is called. unregister calls getEventBus(), so calling it before installEventBus has two effects. It never touches pendingSubscribers, so the subscriber is still registered during the drain. It also leaves eventBus non-null. register probably decides whether to queue by checking eventBus, so every later subscriber would go straight to the default bus and skip the one that installEventBus builds. My plan is for getEventBus() to return the default bus without storing it. Then unregister, when eventBus is still null, removes the subscriber from pendingSubscribers and returns. Removing a subscriber that is not queued is harmless.

The second problem is threading. installed is a plain Boolean. postEvent checks it without any lock, and installEventBus drains pendingEvents, an unsynchronized ArrayList, before it sets the flag. Another thread can add to the list while it is being drained, or add just after the loop ends and before installed turns true, and that event is never posted. I would make installed volatile and do the drain and the flag flip together inside a lock on pendingEvents. postEvent checks the flag, takes the same lock, and checks again before it queues. Once installed is true it posts directly with no lock. Java monitors are reentrant, so an event posted on the draining thread from inside a handler still joins the queue, and the loop still drains it, as it does today.

The test should register a recorder, unregister it before install, and then register another. After installEventBus and a post, the first recorder must have received nothing and the second must receive the expected events. The cross-thread race is hard to pin down in a unit test.